Code asks whether the user is subscribed through several different preference helpers (SubscriptionPrefs, AppPrefs and UserPrefs across packages). Every screen, including background generation, should use one shared helper, so premium-gated features can't disagree about subscription status.

Right now the background generation result callback calls SubscriptionPrefs.isSubscriptionValid(). When that returns true, it launches LoadMoreTemplatesCoroutine on the tool helper's viewModelScope. Other screens ask prefs.AppPrefs, util.AppPrefs or prefs.UserPrefs instead: the counter collector, enhance, anime result, saved images and the pickers. That is several places answering one question. I want every caller on util.SnapEditPrefs, so there is one place that owns the answer. In this Java file that means changing the import and the call site. Only the helper changes; the branch and the coroutine launch stay the same. The Kotlin callers can import SnapEditPrefs under their old alias and leave their bodies alone. Java has no import aliases, so the Java files need their call sites edited.

The risk is a silent change in behaviour if the old helpers did not all return the same value. I still need to check that before relying on it. This sweep also moves AppContext to core and uses DailyLimitSheet.show in the anime result listener. The old helper classes probably need a look for any remaining users. A test should confirm that a valid subscription still starts template loading and an invalid one does not.